Across our activities, the method that returns the "tab" intent extra is called getData(). The name says nothing, and it reads like it returns a data payload. It should be renamed to say that it returns the tab, so that back-button navigation code is easier to follow.

In SystemSetting, getData() just returns getIntent().getStringExtra("tab"). onClick for backButton compares that value against "info" and "current" to decide whether MyInfo or CurrentGame pops the view. The name says nothing about the tab, and the same accessor appears under that name in many sibling activities. I'm renaming it to getTab() everywhere instead of changing what it does, because the name is the whole problem. Making the null behaviour the same across classes would be a separate decision. Here the method still returns null when the extra is missing, and onClick still calls .equals on it directly. The comment says the extra must be present, so I update that comment to name getTab().

Every caller has to change in the same pass: PaiHang, FriendDetail, HisComments, HisFriend, HisGames, MyParcitipate, MyAccount, MyMessage, HisCollect, EditAccount, ShareToFriend and probably others. Any external caller of the public getData() still needs a search. A test should check that the back button still routes by tab value exactly as it does now.